In the integral mall list, when loading the next page fails, the page number stays advanced and the list footer shows no failure. A retry therefore skips the page that failed. A failed load-more should show a retryable footer and request that same page again. The record detail screen needs the same fix.

In IntegralMallListFragment, onLoadMoreRequested increments page before calling getPlatFormIntegralListData or the store equivalent. The error handler only sets the empty view on whichever adapter matches type. It never rolls page back and never tells the adapter that load-more failed. So the footer stays in its loading state, and any later request asks for page+1, which silently drops a page of items. The fix belongs in the error path. When page > 1, I call loadMoreFail on mPlatformAdapter or mStoreAdapter to match type, then decrement page. Decrementing up front in onLoadMoreRequested would be wrong, because the success path relies on the pre-increment.

The page > 1 guard matters. A failed first load should keep the empty-view behaviour and must not push page below 1 or mark load-more as failed. IntegralRecordDetailActivity has the same pattern, so it gets an equivalent responseError override. The comments describing the old behaviour need to be updated. A test should check that after a failure on page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves page unchanged.